The class that owns the map WebView and the driver's location state has a name that suggests an alert callback, and its position fields use unclear types. The location listener also judges each new fix against a last-accepted fix that this class probably doesn't declare. I want the class named for what it does, with that fix actually tracked on it.

Today DriverLocationListener holds an AlertCallback as its tracker. On every location it builds a request from the fix, including whether it came from GPS and its elapsed-realtime timestamp. It then asks DriverHelpers.isBetterFix to compare that request with mapBridge.pendingRequest. The local variable is already called mapBridge, which is really what the object is: it owns the WebView, pageReady, setStatus, sendPin and the GPS and approximate positions. I'll rename the class itself. Java has no type alias, and a wrapper would only add indirection. That means every place that names the type changes with it: this listener's field, constructor and local, the cast in TaskDispatcher, and the activity.callback users in CambioContinuation, TripFormSubmitter, NavigationDismissListener, StationDialogAction and ActivityCommandHandler. The activity's callback field probably needs the same change.

In the bridge I'll declare pendingRequest as the last fix the filter accepted. I'll also give the position fields plain kotlin Pair types and use CollectionsKt helpers for the lists. The first fix arrives while pendingRequest is still null, so I need to confirm that isBetterFix accepts that case. A test should pin three cases: the first fix is accepted, a worse fix leaves pendingRequest untouched, and a better one replaces it.